The MessengerBoardAdapter constructor names its click-listener parameters onHeaderClickListener and onTopicHeaderClickListener, which don't match what the base adapter does with them (media clicks and forward clicks). Readers wiring up the board adapter get misled. The parameter names should describe the listeners' actual roles. Behaviour must stay the same.

The board adapter's constructor only passes its arguments through to the BaseMessengerAdapter super constructor. The third and fifth listeners are called onHeaderClickListener and onTopicHeaderClickListener. The group adapter's constructor passes the same two slots into the same super call, and I'm renaming them there to onMediaClickListener and onForwardClickListener. So the board adapter's names now disagree with its sibling and with the role those slots play. I'll rename both parameters to match and update the super call accordingly.

Argument order and positions stay the same, so callers that construct MessengerBoardAdapter compile unchanged and behave identically. This is a pure rename with no runtime effect. I'm not adding wrapper types or reordering arguments, because that would touch every call site for no gain. It's probably worth checking that the base class's own parameter names use the same terms, so all three constructors read consistently. No new test is needed. Existing tests that build the adapter should simply keep passing.